In the order detail list, recycled rows can show the wrong out-of-stock wording: once a row's label text is changed for one item, a later item that reuses that row keeps the old text. The label should always start from its layout default. Separately, the original price should get a strike-through without wiping other text styling such as anti-aliasing.

In onBindViewHolder the adapter already resets lblOutOfStock's visibility to GONE, because holders are recycled and only some status branches show it. The text is never reset, though. If a branch further down probably calls setText with a status-specific message, that text sticks to the holder, and the next item bound there shows it instead of the layout's default. Hardcoding the default string in the adapter would duplicate what the XML already defines and could drift from it. So I capture lblOutOfStock.getText() once in the ViewHolder constructor, right after ButterKnife.bind, store it in a private final CharSequence, and restore it at the top of each bind next to the visibility reset.

The strike-through bug is similar. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, so anti-alias, subpixel and any other flags the TextView had are dropped. OR-ing the flag onto getPaintFlags() keeps them. Repeated binds on the same holder are harmless because OR is idempotent. A test should bind an item whose status changes the label text, then bind a default item to the same holder and check that the text is restored. It should also check that the price view's flags still include the earlier flags.